The add-wish-list screen has fallen out of step with the shared feedback code it is built on. The view model now exposes its upload queue and the all-uploaded check as properties, the screenshot adapter takes its items as a property, and the layout ids have been renamed, so this activity no longer builds. Beyond building, tapping "add image" here opens the picker directly and skips the storage-permission flow the feedback screen uses. The wish-list screen should behave like the feedback screen for picking and uploading images, debounced clicks, and submit errors, and must still let the user retry after a failed submit.

Right now the activity uses the older view extensions, `clickWithDebounce` and `visible`, plus a `launchRequest` call that takes three inline lambdas: the request, a success lambda that shows the success dialog, and a failure lambda that sets `isCommit = false`. The screenshot adapter gets a lambda that calls `pickImage()` directly. Items go in through `setItems(viewModel.uploadQueue)`, and `updateCommitButton` calls `viewModel.isAllUploadSucceeded()` as a function. Those APIs have moved on. The view model now has `uploadQueue` in place of `screenshots`, and `isAllUploadSucceeded` is a property. The adapter exposes `items`. The binding no longer has `addWishListRlRoot`, and this screen now refers to `rlRoot`.

The real behavioural gap is image picking. Calling `pickImage()` straight from the adapter skips the external-storage check that `FeedbackActivityRef` does. So I give the adapter `FeedbackActivityRef(this, 0)` and let it decide. When `Environment.isExternalStorageManager()` is true it should open the picker, and otherwise it sends the user to `RequestPermissionActivity`. On the true branch it currently calls `activity.refreshList()`, which only resets the list and never opens the picker. That branch has to call `pickImage()` instead. I could keep the inline lambda and add a permission check here, but then the check would live in two places.

For clicks and visibility I switch to `UiUtils.collectInLifecycle(800L)` and `setVisible`, keeping the same 800 ms window for both the root tap (hide keyboard) and the commit button. One thing to watch: the old code made `bottomButtonLayout.bottomDivider` visible, and I now make `bottomButtonLayout.root` visible. That shows the whole bottom bar, not only the divider, so I should check the layout to make sure nothing in it is meant to stay hidden.

Submitting moves to `launchWithLoading` with `addWishListCoroutine(model, appName, description)` as the request. That helper builds the URL list from `uploadQueue`, and it must skip entries whose url is null or empty. Success goes to `AddWishListActionLambda(this, 0)`, and errors go through `ApiErrorHandler(AddWishListErrorLambda(this, 0), 9)`. I need to confirm that the index-0 action still shows the success dialog and that the error path still resets `isCommit`. If it doesn't, a failed submit leaves the screen stuck unable to resubmit. The meaning of the integer tags isn't obvious from the names, so I'll check each one against what the old lambda did.

The upload call in `onActivityResult` is the same kind of mapping. Before, success meant refreshing the commit button and notifying the adapter, progress meant only notifying, and failure meant only refreshing the button. I'm replacing these with `AddWishListActionLambda(this, 5)`, `AddWishListActionLambda(this, 6)` and `AddWishListErrorLambda(this, 2)`, and those indices must dispatch to exactly those behaviours. Other callers need the same rename: `SubmitFeedbackCoroutine` iterates `viewModel.uploadQueue` and now returns `BaseResp<String>`. The feedback edit screen's bindings have renamed ids as well. Other files probably need a look too.

Tests should cover these cases. Tapping add-image with and without manager access should open the picker or the permission screen respectively. The commit button should be enabled only when the input is non-empty and every queued upload has succeeded, and a pending or failed upload should keep it disabled. A failed submit should leave `isCommit` false so the user can retry. Quick double taps within 800 ms should fire only once.